After refreshing the schedule list, tapping "show more" on the fresh first page does not load the rest correctly: leftover paging state from the earlier list carries over. A refreshed list should page exactly like a brand-new one, ending with all rows and no "show more" entry.

When a result arrives, JadwalTrxActivity reads the count from field "0110" into totalCount. If that count is at most 20, it treats the page as the start of a new list: it builds a fresh items list and a new ScheduleAdapter. Later pages append to the existing list. lastPageCount, which probably records where the last show-more tap happened, is not cleared on that reset. After one full round of paging, a refresh leaves the old value in place, so the next tap at offset 20 is probably read against stale state. The extra page is then mis-fetched or merged badly.

The cleanest fix is to set lastPageCount to 0 in the same branch that starts the new list, since that branch already marks a fresh list. Resetting it in the refresh menu handler would miss any other path that reloads the first page. I still need to check where lastPageCount is read before I am sure of this.

For the test, I queue 27 schedules and run two rounds. Each round refreshes, waits for 21 rows, taps row 20, and checks for exactly 27 rows with no "showmore" iddata. The second round is the one that catches the stale state.